On the bill history screen, if the activity announcement fails to load, the whole screen closes, even when the orders list loaded fine. Also, when order data fails to parse, the user gets no sign that entries are missing. The orders should stay visible, and a bad parse should tell the user.

Today, in the `get_activity_img` branch, a null `ActivityAnnouncementModel` shows the "网络加载失败...." toast, then calls `finish()` and returns. The announcement only feeds the share content used on raffle clicks. Closing the activity over it throws away an orders list that may already be on screen. In the orders branch, a `JSONException` is only logged. The adapter is then built from whatever orders were collected before the bad entry, so the rest vanish silently.

I'll drop the `finish()` and keep the toast and the early return, so the stored announcement field just stays unset. It is worth checking that the raffle click path copes with that empty field. In the orders catch block I'll add `AndroidUtil.showToast(this, "解析数据有误！")`, the same message the order details and address screens use on parse failure. The partial list still shows.

A test should cover two cases. A null announcement must leave the activity open with its orders. A malformed entry must show the toast and still list the entries before it.